The product-update dialog has several rough edges. When saved settings are restored, a delivery-type box that is not in the saved set keeps whatever state it already had, so settings from a previous load leak into the new one. In the min/max price fields, backspace and delete lock the field, so a typed price cannot be corrected. Pages fetched in the background update the progress view from the worker thread rather than the UI thread. When the product count comes back empty, or fetching items fails partway, the result has no item list, so later code sees missing data instead of an empty list. All of these should behave predictably.

When settings load, the three delivery checkboxes (chkDeleveryAll, chkDeleveryBasic, chkDeleveryFree) are only ever set to true when the raw JSON in dto.getParam() contains DELI_FREE, DELI_PAY_ONLY or DELI_AFTER. Nothing clears a box whose type is absent, and the comment even says it keeps its old state. So loading a second saved configuration over a first one leaves stale checks behind. The fix is to set each box to false in an else branch, so each box reflects exactly the loaded data. I keep the substring check on the raw text, because params holds only the last deli_type[] key. That the check can match a name inside a longer one is a separate matter.

The price fields use a keyPressed listener that makes the field non-editable unless getKeyChar is between '0' and '9'. Backspace and delete are not digits, so pressing them locks the field and the edit is lost until the next digit. I add getKeyCode checks for VK_BACK_SPACE and VK_DELETE to the editable branch in both txtPriceMax and txtPriceMin, and I update the comment to match. Arrow keys and pasting still hit the read-only branch. I leave that alone, but the comment should describe the rule accurately.

In the background fetch loop, process(...) and finsh(totalpage) run directly on the worker thread, and they update Swing components. I route both through a small helper that calls SwingUtilities.invokeAndWait. I choose invokeAndWait over invokeLater on purpose: waiting keeps page updates in order, and finsh runs only after the last page's process call has finished. If the wait is interrupted, I restore the interrupt flag. If it throws InvocationTargetException, I rethrow the cause wrapped in a RuntimeException, so a UI error is not silently swallowed. I still need to confirm that SwingUtilities and InvocationTargetException are imported, and that the loop never already runs on the event thread, because invokeAndWait throws an Error if it does.

In the count lookup, an empty string from getCountShopProdInfoForUpdate currently returns prodresult with total_page, total_count, current_page and items all unset. Treating the empty count as "0" lets the normal path fill those fields with zero-based values. The page math then has to handle zero. If the ceiling division gives zero pages, the later loop should simply not fetch, and that is worth checking.

Both item-fetch methods assign prodresult.items = proditems only at the end of the try block. An exception leaves items null, and in the callback version that null goes straight to callback.completed. I also assign proditems in the catch blocks, so callers get whatever was collected, or an empty list, rather than null. The stack trace is still printed as before.

Tests should cover several cases. Loading settings that lack a delivery type should uncheck a box that was checked before. Backspace and delete should leave a price field editable, while a letter should still block it. An empty count should produce a result with an empty, non-null item list and zero totals. A forced exception during item parsing should still give a non-null items list. For the threading change, a test should check that process and finsh run with SwingUtilities.isEventDispatchThread true, in page order, and that finsh runs last.